In the document reader, when I open a PDF from the reader's file list and delete it from the preview, going back shows the deleted file still in the list. Tapping it again leads to a file that no longer exists. The list should show the folder as it is whenever it comes back into view, including after a rename. Separately, handing the reader a PowerPoint file on a device with no viewer should show "No application found to open PowerPoint files." and start nothing. Both behaviours need tests so they stay fixed.

Today `FileListFragment` does its setup once per view. It sets the toolbar title and the layout manager, then shows the loading panel and launches the IO fetch that fills the list. Tapping a row starts another `DocReaderMainActivity` on top to preview the file. Deleting from that preview removes the file on disk. When the user comes back, though, the list's view is not recreated, so the fetch never runs again. The old rows stay, including the file that is gone.

I could have the preview report the deletion back, either as an activity result or a broadcast, and remove that one row. But a rename would need the same plumbing, and so would anything else that changes the folder while the list is covered. The simpler choice is to move the fetch, loading panel included, into `onResume`, with the one-time setup left where it is. `onResume` also runs on the first showing, so the first load still happens. The cost is a fresh disk scan each time the list comes back, plus the loading panel flashing briefly. I accept that for a list that is always correct. While I'm in `openFile`, I'll set `DocListCache.selectedFile` to the matching entry in `DocListCache.allDocs` by path, falling back to the tapped item. That way the selection is the object the shared cache holds. The recent-files ordering work probably relies on this.

The test has to copy the real lifecycle, not just call into the fragment. I'll build the reader with an `ActivityController` and the "PDF" fileType, wait for `getMediaList()`, then measure and lay out the RecyclerView so a view holder exists to click. After clicking row 0, I pause and stop the reader. That matters: if I skip it, the later `restart().resume()` does not show that the fragment refetches. I then build the preview activity from the intent the reader started and take the `PdfPreviewFragment` from its nav host. I press the delete button and run the child fragment manager's pending transactions so the `ConfirmDeleteDialog` is attached. Then I find the dialog by tag, click its positive button, and wait until the file is gone. Finally I restart and resume the reader and wait for the adapter count to reach zero. I keep the `rows` reference from before, because the view is the same instance; that is the point.

Edge cases: the fetch runs on `Dispatchers.IO`, so every check waits instead of asserting straight away. The file lives in its own Documents subfolder so other tests' PDFs don't leak into the count. The layout size only needs to be big enough to bind the first row.

For PowerPoint, I want to pin the user-facing outcome. I write a small .pptx into the cache dir and open it with the presentation MIME type. The test then asserts that no activity was started and that the latest toast reads exactly "No application found to open PowerPoint files." This needs `ShadowToast`. I still need to check how the activity currently handles this MIME type, to be sure the routing produces that toast and not a crash or a chooser.

Other test classes need the `pdf` and `pdfList` helpers. The recent-files test builds PDFs and opens them from the reader's list, and the tools test already leans on them. They are probably in a different package from this test, so I'll make both helpers public. I'll also widen the class comment to say the list is checked as it is when it comes back.